Fragments that show live market data have to hook themselves up to the Sensex data view model one by one. That is repeated wiring, and a new screen that forgets it never gets market updates. Any fragment that implements MarketDataListener should get those updates automatically, without extra setup code in each screen.

BaseFragment is the common parent of the app's fragments. Today it sets up the shared view models (CourseViewModel, CustomPaymentViewModel, and DashboardViewModel as brokerSession) through a provider. It does nothing about SensexDataViewModel. So each fragment that implements MarketDataListener probably sets the view model's listener field itself. The other classes in this same round of work are also pulling repeated onViewCreated bodies into shared parents, which fits the same pattern. I am adding an onViewCreated override to BaseFragment that calls super first. Then, if this instanceof MarketDataListener, it takes SensexDataViewModel from new ViewModelProvider(this) and sets its listener to the fragment.

I scope the view model to the fragment rather than to the activity, because the listener is the fragment itself. An activity-scoped model would hold on to a fragment after it is gone and keep pointing at a dead view. With fragment scope, a recreated fragment gets its view model back, and onViewCreated points the listener at the current instance. The listener field still keeps a reference to the fragment while the view is destroyed; that needs a look. Subclasses that override onViewCreated must call super, and any per-fragment listener setup should be removed to avoid doing it twice. A test should check that a listener fragment has its listener set after view creation, and that a non-listener fragment's SensexDataViewModel is left untouched.